The follow-books sync task no longer builds, because the follow action it reads from now exposes its per-book follow states and its commit method under different names. It should build again and send the same payload to the server. Tests and callers also need a way to read which user the task belongs to and which follow action it carries.

The JSON builder walks the follow action's map of book id to follow state. For each entry it writes one object with "method", "bookid" and "follow", and "method" is the same action-wide value every time. It still asks the action for getFollowBooks() and getMethod(). The sync-action classes are being renamed: the commit-book task now reads getCommitMethod() and getSizeOfChapter(). So I point this task at getBookStates() and getCommitMethod(). I leave the JSON keys, the per-entry shape and the null-on-JSONException contract alone, so the server sees the same payload. An empty map still yields {"books":[]}.

The commit-book task is gaining a public getTid() that returns userId, plus a package-private accessor for its actions. I mirror that here with getTid() and a package-private getFollowAction(), so same-package tests can inspect the task without widening the public API. The name getTid for a user id is unclear, but it matches the sibling task. Other callers of the old action method names probably need the same update. A test should set a user id and check getTid. It should then build JSON from an action with several books and assert that every entry has the same method with the right bookid and follow values. An empty map should give an empty array.